The logout tests keep the redirect target they use in a single-letter constant, `U`. It appears in the plain-redirect test and in the delegated-authentication test, inside both the query string and the expected Location header. A name that short says nothing about what the value is, so anyone reading those assertions has to scroll up to understand them. The constant should have a descriptive name so the tests read clearly on their own. What the tests check must not change.

The test class defines a constant `U` holding a URL with a query string and a space: "http://localhost/after?x=1&y=a b". That value is the redirect target. `logoutRedirectsToTheURLAndExpiresTheToken` passes it, encoded, as `redirectURL` on a GET to the logout service. It then checks that the Location header equals the raw value. The delegated-authentication test builds the expected Location from `jts`, the logout path, the encoded `U`, and the consumer and expire-token parameters. In every use the meaning is "where to go after logout", and the one-letter name hides that.

I'm renaming it to `REDIRECT_URL`, which matches the `redirectURL` parameter it feeds. I could inline the literal, but it appears several times, and the two tests depend on the same value going in and coming back out. Keeping one shared constant keeps them consistent. The value itself stays exactly the same. It has the `&` and the space on purpose, so the tests still show that the service decodes the parameter and that the delegated path re-encodes it.

This is a rename only. Every reference in the two tests has to change, or the class won't compile. Nothing else depends on a private static field. No behaviour changes and no new assertions are needed. The existing checks already pin down the 302 status, the exact Location header in both modes, and the token expiry that follows. They should pass unchanged after the rename. I'm making similar naming cleanups in a few other places at the same time, for example the `string` parameters of the SPARQL query factory methods.